The enrolment step-3 tests and the final-submission tests each carry their own copy of the same pager helpers. Both have a private gallery-pick routine that taps a photo slot, picks the gallery option, checks that the Matisse picker was started and hands a file back. Both also look up pages and read the pager's current item. The copies have already drifted apart: one finds pages by position, the other by type, and they use different tap helpers. The two sets of tests should share one set of helpers, so a change to the picker or pager flow is fixed in one place.

Today the step-3 test defines a private pickFromGallery(slot, file). It taps the slot on step3, waits for the MaterialDialog, and clicks the view holder at adapter position 1 of its RecyclerView. It then idles, asserts that the next started activity is MatisseActivity, and calls receiveResult on the start activity with picked(file). The final-submission test does the same job in its own way. It walks the dialog's view tree to find a RecyclerView and clicks child 1, then builds the Matisse result extra itself. The step-3 test also gets its fragment with page(start, 2), a positional index. It checks progress with pager(start).getCurrentItem(). The final tests already look pages up by class.

The cause is that neither test base owns these helpers, so each test grew its own. FinalSubmissionSupport extends AppTestBase directly. Step3FragmentTest extends EnrolmentTestBase. Probably both should sit on a common base in the challenge package. That base would hold the page lookup by type, the current pager position, the one-second settle of a page's delayed load, and the gallery pick. I plan to make FinalSubmissionSupport extend that base, and EnrolmentTestBase presumably needs the same. I still need to check how EnrolmentTestBase defines its own page, pager, settle and picked today, and remove them there.

I prefer page lookup by class over the positional page(start, 2). Fragment order in the FragmentManager is not a stable contract, and a class lookup fails with a clear message when the page is missing. For the pick, the shared helper takes the Fragment and uses requireActivity() as the host for shadowOf. That way it works whether the host is the enrolment start activity or ChallengeFinalInfoActivity, without passing the activity in. Clicking findViewHolderForAdapterPosition(1) on the dialog's RecyclerView is more direct than walking the view tree to find the list. The shared helper can build the EXTRA_RESULT_SELECTION_PATH intent inline, so I no longer need picked(file) here. The reading of the page's current item stays as it was, only renamed pageShown and resolved through R.id.pager.

In the step-3 test I also switch from tap to click for the Next button. I need to confirm that click and clickForDialog exist on AppTestBase with the expected semantics. The step-3 test uses click, and the shared pick calls clickForDialog, which must return the MaterialDialog it brings up. After the move, the now unused imports go away: Activity, Intent, MaterialDialog and MatisseActivity. In the final test, the list helper and the hand-built picker result collapse into a pickFromGallery call. Its pick method no longer needs the activity parameter, so every call site changes too.

There are a few edge cases. The video slot passes a file that does not exist. The pick must still hand back its path unchanged so the transcoder fails on it, and the helper does no file checks, so that holds. The upload-in-progress test relies on the pick returning before the upload answers. The shared helper idles once after the dialog click, as the old private helper did, and does not wait on the upload, so the test's one-task-at-a-time stepping still sees the spinner.

The tests should keep pinning down the same behaviour. Each of the five photo slots uploads and shows a BitmapDrawable, and its attachment_view_ key is stored non-empty. Next moves the pager from 2 to 3. A failed transcode hides the video view and frees Next. Next shows the file_uploading dialog and stays on page 2 while an upload runs. The Matisse class assertion now lives in the shared helper, so both suites keep checking that the gallery option really opens the picker.